The null checks in this use case, and in many related use cases, mappers and adapter helpers, go through a helper class whose name and methods (j_2.b, j_2.a) say nothing about what they check. Anyone reading or debugging the code has to guess that these are parameter and expression null assertions. We want these checks to read as what they are, through the standard Kotlin runtime intrinsics. The checks should cover the same values with the same names as today, so the meaning is clear and behaviour stays the same.

Today GetThemeConfigUseCase checks its four constructor dependencies and the campaignId argument of run with j_2.b. Inside the doOnError consumer it checks the incoming error with j_2.a before reading getLocalizedMessage. From the call sites, j_2.b probably asserts a non-null parameter and j_2.a a non-null expression value, but the names do not show that, and the same unclear helper runs through many other classes.

The plan is to import kotlin.jvm.internal.Intrinsics in place of l.x.c.j_2. I map every b call to checkNotNullParameter and every a call to checkNotNullExpressionValue, keeping the label strings exactly as they are ("brochureSearchRepository", "campaignId", "it" and so on) so any failure message still names the same thing. I am not wrapping these in a new helper of our own, because the Kotlin intrinsics are the standard form and anyone who knows Kotlin interop will recognise them. The other imports (l.k_2, l.t.f_2) look just as unclear, but they are a separate concern and I leave them as they are. The doOnError logic, including the possibly-null localized message, stays unchanged.

The same swap has to happen across the other use cases, mappers and adapter delegates. The single-argument j_2.b("viewHolder") calls in the AppNexus adapter helpers do not fit the two-argument checkNotNullParameter form, so they need a closer look to confirm they still compile and throw as intended. Tests should confirm that passing null for each constructor argument or for campaignId throws with the same parameter name as before. A repository error should still reach the Either and still be logged through FirebaseWrapper.